When WeChat is not installed, the order payment path still shows its "no WeChat" notice through an oddly named, unclear helper that is being phased out elsewhere. The notice should go through the project's shared, readably named UI helper, so this path matches the other payment presenters.

Right now, when `wxApiImpl.isWXAppInstalled()` returns false, `OrderPresenter` fetches `R.string.sys_no_wx` from `SpUtils.getContext()` and passes it to `d.h.a.a.k.j_2.b`. That class name tells a reader nothing. `CollectionPresenter2` and `GoodsPresenter` have the same check and are moving to `UiUtils.show`, while the activities and `PayResultHandler` move to `UiUtils.showToast`. I follow the presenter siblings and call `UiUtils.show`, adding the `app.util.UiUtils` import.

This is a call-site swap only. The string, the `CharSequence` cast, and the `else` branch that calls `registerApp` are unchanged. Probably `show` ends up producing the same toast as the old call, but I still need to confirm that in `UiUtils` before relying on it. Other call sites of `j_2` across the project need the same treatment, and any that remain afterwards still need a look. A test should pin down two things: with WeChat reported as not installed, the `sys_no_wx` text is displayed and `registerApp` is never called; with it installed, the registration path runs as before.